Several gRPC clients, including the lightspeed notification service, each hand-roll the same channel setup: a target read from a system property with a fallback, plus an optional plaintext switch. They should share one consistent way of building the channel, and existing property names and defaults should keep working.

Today the notification service's companion object lazily builds its channel with ManagedChannelBuilder. It reads the lightspeed.notification.target property, falls back to DEFAULT_TARGET when that property is empty (via TextUtils.isEmpty), and turns on plaintext only when lightspeed.notification.plaintext is exactly "true". EverestDB, UserPreferenceClient and HWSRpcClient repeat this pattern with small differences, so the empty-string handling has already drifted between them. I will move the logic into GrpcChannels, keyed by a property prefix, and make this lazy channel a one-line call using the "lightspeed.notification" prefix and DEFAULT_TARGET.

GrpcChannels.build already exists, but it uses AndroidChannelBuilder with a 10-minute idle timeout. That would change how these clients' channels behave, so I am adding buildManaged on a plain ManagedChannelBuilder instead. Its shared target lookup treats null and empty the same way, which keeps this file's current behaviour. The TextUtils import here probably becomes unused and needs a check. HWSRpcClient's config.server will no longer reflect hws.target even though the channel still honours it, which is worth a look. Tests should cover the default when the property is unset or empty, the override when it is set, and plaintext only on "true".